The click, observer and value handlers for the hint screen do their null and late-init checks through a helper, `ak.a_2`, with the unclear one-letter methods `g`, `f` and `v`. From a call site nobody can tell which check runs or what it throws. The same pattern repeats in the storytelling, lyrics and email handlers. I want these checks to go through the standard Kotlin runtime helpers, so the intent is plain and the failures are the familiar Kotlin ones. Behaviour must not change: the same values are checked, with the same names in any message.

Every guard in this handler goes through `ak.a_2`. There are three shapes. `g(view, "it")` runs at the top of each click branch: the file-picker case, back, camera, voice and the language-sheet default. `f(value, "binding.voice")` and similar calls check a value just obtained, such as a binding field, a prefs read or an emitted tone or length. `v("colorManager")` and the like run when a late-initialised field (`viewModelFactory`, `launcher`, `toneAdapter`, `lengthAdapter`, `dialogHelper`) is still null, and each is followed by `throw null`.

The call sites show what each method means. `g` takes a lambda parameter plus its name, so it is a parameter null check. `f` takes an expression result plus a readable description, so it is an expression null check. `v` takes only a property name, just before an unconditional throw, so it is an uninitialized-property failure. That is my reading of how they are used. I still need to confirm it inside `a_2` before I swap anything, because the swap only keeps behaviour if the helper does exactly this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` replaces `g`.
- `checkNotNullExpressionValue` replaces `f`.
- `throwUninitializedPropertyAccessException` replaces `v`.

I add the import and keep the string arguments word for word ("it", "binding.voice", "binding.premium", "tone", "length", "speechToText", "prefs.isUpgraded.get()", and each property name). That way any message that names the value or property stays the same.

Another option would be to give `a_2` and its methods better names. But that keeps a project-local copy of something the Kotlin runtime already provides, and reviewers would still have to look inside it. Deleting the checks is also wrong: code elsewhere may rely on the early, named failure, for example the comment in the default branch saying the handler throws when the dialog is unset.

On edge cases, the `throw null` after each uninitialized-property call stays. The Java compiler does not know the helper never returns, so those statements keep each branch well formed and make sure a null field is never used.

Some behaviour is deliberately left alone:
- The try around the speech intent.
- The premium visibility mapping: true sets 8, false sets 0.
- The appended speech text.
- The label that is rebuilt from prefs.

Only the check calls change. The storytelling, lyrics and email handlers follow the same pattern, so they get the same treatment. The storytelling file imports `a_2` unqualified, and once nothing there uses it, that import has to go. After the sweep I should search for any remaining users of `ak.a_2`. If none are left, whether the helper itself can be removed is a separate decision.

A test should pin down the failure behaviour rather than the call shape:
- Invoking a click branch with a null view throws a null-pointer failure that names "it".
- Triggering the voice click while `viewModelFactory` is unset throws an uninitialized-property failure naming "colorManager".
- Triggering the language-sheet click with `dialogHelper` unset fails naming "sheetOutputLanguage".
- The tone and length observers fail naming "toneAdapter" and "lengthAdapter" when their adapters are missing.

The happy paths should still behave as before: the camera opens with code 0, back is forwarded to the activity, and the selected tone or length is handed to the matching adapter.